Tapping the praise (like) button twice quickly on a dynamic or on a dynamic's message can leave the like in the wrong state. The first tap's like gets undone once both server confirmations come back. Each confirmed request should leave the item in the state that request asked for. The UI and the broadcast to other screens should then match what the server holds.

Right now both praise callbacks, the one for a dynamic and the one built on changeMessagePraiseStatusRequest, blindly invert userDynamic's praise flag in onBizSuccess. They then refresh the UI and broadcast hasPraise() and prnum. The flip happens only after the server confirms. But if two requests for the same target state are in flight, e.g. a quick double tap before the first response lands, the first success flips to the target and the second flips it back. So the local state ends up opposite to what was requested.

The fix is to compare against the requested state rather than toggle unconditionally. For the dynamic path that is request.ftype == 1. For the message path it is praiseStatus == 1. If hasPraise() already equals it, the callback returns before touching state, UI or broadcast. I could instead set the status to the requested value directly, but keeping the toggle plus an early return also skips a redundant updatePraiseUI and a duplicate broadcast. That matters because prnum is probably adjusted inside setPraiseStatus. Tests should pin down three cases: two confirmed like requests leave the item liked, the broadcast fires once, and a like followed by an unlike still toggles correctly.